The Hilt fragment base in app.ui.fragment still talks to Hilt through an interface with an unclear name, qr.b_2, and a one-letter method, d(). It also builds its context wrapper by calling the constructor of a specific Hilt wrapper class directly. That makes the class hard to read. It also ties the class to how Hilt lays out its wrappers internally. The base should implement Hilt's own component-manager contract, under Hilt's method name, and obtain its fragment context wrappers the way Hilt intends. Attach, injection-once and inflater behaviour must stay exactly as they are.

Today BaseHiltFragment implements qr.b_2 and exposes the component through d(). It keeps a volatile FragmentComponentManager, which it creates under componentLock with a double-checked null test, and delegates to that manager's d(). It also holds a ViewComponentManager.FragmentContextWrapper in componentManager. ensureComponentManager builds that wrapper around super.getContext() and sets contextReady from kn0.W. onGetLayoutInflater builds a second wrapper around the inflater so inflated views see this fragment's component. Both attach paths set injected once, cast d() to AttendanceServiceHolder and only null-check it.

The trouble is the contract and the wrapper creation, not the logic. qr.b_2 and d() say nothing about what they mean. Hilt already defines the interface this class is really fulfilling: dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). Constructing FragmentContextWrapper by hand also reaches into ViewComponentManager's nested class. FragmentComponentManager already offers createContextWrapper for both a Context and a LayoutInflater, and that factory returns a plain ContextWrapper. So I will implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). The inner call becomes generatedComponentManager.generatedComponent(). The componentManager field becomes a ContextWrapper, and both creation sites go through createContextWrapper. The ViewComponentManager import then goes away and android.content.ContextWrapper comes in.

I considered a smaller step: keep the FragmentContextWrapper type and only rename the interface and method. Some sibling bases still do exactly that, declaring their field as ViewComponentManager.FragmentContextWrapper. But nothing in this class needs the concrete type. The only consumer of the field is FragmentComponentManager.findActivity in the onAttach guard, and that should accept the wider type; I will confirm it compiles. Typing the field as ContextWrapper lets the factory decide the concrete class. The listing base I am touching alongside this one takes the same route, so the two stay consistent.

Edge cases mostly carry over unchanged. The onAttach guard still insists that an existing wrapper resolves to the same activity, or it fails with the "Hilt Fragments should not be retained" message. ensureComponentManager still builds the wrapper only once. The injected flag still makes injection run once, whichever attach callback arrives first. The double-checked creation of the generated component manager is untouched. One thing I need to verify is the inflater overload of createContextWrapper. It must wrap the inflater's context so that cloneInContext still yields views tied to this fragment rather than only the activity.

Anything else that calls d() on this base, or on a MedicationDetailFragment through it, has to move to generatedComponent(). Generated entry points or casts to the old interface type probably exist elsewhere in the project, and I need to search for them. AttendanceServiceHolder is also imported by the checklist base, so I should check whether that base's casts need updating too. The onAttach(Activity) override still writes super.X0 directly. That is outside this rename, so I will leave it alone here.

A test should attach the fragment to an activity and check a few things. getContext() should resolve through findActivity back to that activity. generatedComponent() should return the same instance on repeated calls, including calls from two threads. The injection branch should run only once when both onAttach variants fire. Attaching a second time with a different activity should still trip the guard with the same message. The layout inflater's context should be a ContextWrapper whose base is the original inflater context.